The voucher-upload steps in the order tests (MyOrderInfoActivityTest and ConfirmOrderActivityTest) find out that the upload is finished by checking whether the latest dialog is a showing LoadingDialog. That ties the tests to the loading dialog's class and behaviour. The tests should wait on the upload reply itself, so a change to the loading UI does not break them.

Right now, after the gallery confirm click and after setting the voucher text to "已转账", the test calls TestServer.waitFor with a lambda. The lambda takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer a LoadingDialog that is showing. This is indirect and fragile. It only works if the upload shows a LoadingDialog and that dialog is the latest one. If the latest dialog is something else, or the dialog is never shown or is closed before the request ends, the condition is true at once and the test goes on before the upload has returned. The same pattern is copied in ConfirmOrderActivityTest.

I will replace the polling in both tests with TestServer.waitForReplies(), so the tests wait on the server traffic they actually depend on. I expect this to wait until every pending request has been answered, but I still need to check how it behaves when nothing is pending and whether it also drains the main looper. Once the lambdas are gone, the Dialog and LoadingDialog imports are unused and come out. I leave the ShadowDialog import alone unless I confirm it is unused. The test still has to pin down that after address_save the activity finishes and, in MyOrderInfoActivityTest, that the latest toast is "提交完成".